In the alarm list, rows sometimes show stale data after scrolling or refreshing. A recycled row can keep the previous alarm's name, MAC, error time or resume time when the new item has an empty value. An open alarm can then appear to have a resume time it never had. A row can also keep the cable-monitor icon when it now shows a different device type. Every row should reflect only its own item.

Right now `SafeAdapter.convert` only calls `holder.setText` for `deviceName`, `mac`, `createDate` and `normalDate` when `TextUtils.isEmpty` is false. A recycled view keeps whatever text it had when the current value is empty or null. The icon works the same way. `item.deviceType == 11` sets `R.drawable.dlcw`, and any other type leaves the previous image in place. So the cause is view recycling combined with conditional writes. An alarm without a `normalDate`, which is not recovered yet, can inherit another row's resume time.

I'll make every write unconditional: set all four texts on every bind, and add an else branch that sets `R.drawable.icon` for non-11 types. Passing null or empty to `setText` clears the view, which is what an empty field should look like. That makes `TextUtils` unused, so its import goes. I could reset the views in a recycle hook instead, but writing every bound property in `convert` is simpler and keeps the state in one place. The `errorType` styling has a similar comment about keeping the previous style for other values; I'm not touching it here. The same pattern needs fixing in `PatrolAdapter`, `DeviceAdapter` and `TacketOrderListAdapter`. A test should refresh a list that holds an open alarm and check that each visible row's `resume_time` text equals its item's `normalDate`, or is empty when that is null.